The UTC date adapter does not build against the real Gson library. Its Gson types are imported from a package named `unnamed` that does not provide them. It should compile against the actual Gson classes so the app's networking code, which registers this adapter, builds again.

UTCDateTypeAdapter imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the context and exception types from `unnamed`. Those names don't resolve to Gson, so the class can't be registered with a real GsonBuilder. The fix is to import each type from com.google.gson. The Gson settings class and ApiClient have the same problem, along with unclear OkHttp and Retrofit names, and are being converted alongside this one. The wider build may still need a look.

The declaration currently passes Date to JsonDeserializer and leaves JsonSerializer raw. I'm moving the type argument to JsonSerializer<Date>, which probably matches a serialize method that takes a Date. That leaves JsonDeserializer raw, so I still need to check that deserialize's signature overrides cleanly. A test should round-trip a Date through Gson and check that the string carries milliseconds and a literal trailing Z, as the class comment describes. It should also confirm that input with a numeric offset is rejected.